The serialization helper for palettes names its key-building function, its lookup map, and that function's parameter after swatches, but all of them deal with palette targets. The doc comments repeat the mistake, so anyone reading the writeObject/readObject path could easily think swatch data is being keyed when the keys are really built from target fields. I want the naming and comments to say "target" wherever a target is meant. The serialized form must stay exactly as it is, so palettes written before this still read back and unknown targets are still rejected.

The class writes a palette by first writing each swatch's colour and population, then the number of targets, then one UTF string per target. That string comes from a static helper currently called swatchKey. It takes a Target, confusingly naming the parameter swatch, and joins ten of its fields with underscores in a fixed order: exclusivity, population weight, lightness weight, minimum/target/maximum lightness, saturation weight, and minimum/target/maximum saturation. On read, each string is looked up in a static map called swatchKeys. The map is filled in a static block from the six built-in Target constants and the eight PaletteTargets constants. A missing entry throws InvalidObjectException with "Unknown palette target".

Nothing here works wrongly. The problem is purely one of naming. Palette.Swatch and Target are different types in this file, and swatches are written field by field with no keys at all. Calling the target key "swatchKey" therefore actively misleads. The map's doc comment says the key is "built from swatch fields", which is plainly false, and the writeObject comment refers to swatchKeys too. I'll rename the helper to targetKey, its parameter to target, and the map to targetsByKey. "ByKey" reads better than "targetKeys" because the map goes from key to target, not the other way.

I could go further and change how keys are built, for example by switching from string concatenation to a structured encoding, or by writing an index into a fixed list. But the existing doc comment on the helper warns that changing the field order changes every key, and any such change would break reading data written earlier. This work should be a rename only, so the body of targetKey keeps the same ten appends in the same order with the same "_" separators. Only the receiver variable changes. The static block keeps the same fourteen entries, and the null check and exception message in readObject stay as they are.

Private renames carry little risk, but I still need to make sure every reference moves: the call in writeObject's target loop, the lookup in readObject, the fourteen put calls, the final field assignment, and both doc comments. All of these are within this class, and because the members are private, nothing outside can refer to them. Field order matters in one place. The static block assigns the renamed final field, so its declaration has to keep its name in step, or the class won't compile. That catches a missed code reference at build time, though not a missed doc comment.

One edge case is worth recalling even though the rename leaves it unchanged. Two distinct targets with identical field values would share a key, and the later put would win. Renaming doesn't touch that behaviour. It also leaves the rule that only targets in the map can be read back, which the writeObject comment documents.

For tests, a round-trip through ObjectOutputStream and ObjectInputStream should still reproduce the palette's swatches and targets. That includes each built-in and custom target coming back as the same shared instance. A stronger check pins the key format itself: assert that a stored byte stream from before the rename still deserializes, or that the key for a known target equals the expected underscore-joined string. A target not in the map should still cause InvalidObjectException on read.